In the regular bazar games screen, setting up the API service goes through a throwaway local variable, `api1`, whose only job is to be copied into the `api` field on the next line. This reads oddly and invites confusion about which reference is used. The setup should read as a single clear assignment with identical runtime behaviour.

Right now the Retrofit setup builds a builder on the base URL from AppUtils.baseUrl. It adds a ScalarsConverterFactory, then a GsonConverterFactory built with a lenient Gson, attaches `client`, builds, creates ApiService, and stores the result in a local `api1`. The next line copies that local into the field `api`. Nothing else touches `api1`, so it is pure noise. I'll assign the built service straight to `api` and drop the local. Converter order (scalars first, then Gson), the client and the base URL all stay the same, so request handling doesn't change.

I considered pulling the whole Retrofit construction into a shared helper. That would be a larger refactor reaching other files, though, and this is only a readability cleanup. No other code changes. There is no behaviour to test beyond checking that the screen still loads its bazar data through `api` as before.